When a user re-sets their password and it breaks the length rule, the error shown is the one message shared by the length rule and the letters-and-digits rule. That message should mention both rules, including digits, so the user can fix the password in one go. The test should guard this.

The test in ReSettingPasswordActivityTest enters a password that breaks the length rule. It waits for layout.error on the main thread, then checks that the error equals the string error_password_length. It also checks that btn_password_setting is disabled. This only proves that the screen shows that resource. It does not prove the resource tells the user about the letters-and-digits rule, which shares the same message. If someone later rewords the string to cover only length, the test still passes while users lose half the guidance.

I'll add assertTrue, imported from org.junit.Assert, that the error text contains "digit". I'm not pinning the whole wording, because the existing equality check already ties the error to the resource. The substring pins only the part the rule needs. The catch is that this depends on the locale the test runs in. That is probably English, but it still needs a look. No production code changes with this.